The conversation screen never shows who is typing, even when the server reports typing readers and online users. The live indicator needs to show the typing count and the online count, and a reader's own typing needs to reach the server. This matters because it is a visible realtime feature that silently does nothing today. The comments screen tests also have no coverage for three flows readers depend on: opening a comment's thread with its replies, the typing and online indicator, and reporting a comment with a chosen reason. All three should be covered end to end.

In BaseConversationViewModel, the code that starts observing realtime data calls the use case with the post id as conversationId and the view model as subscriber, then drops the result. If the call fails, onFail only logs "Unable start observe real Time Data". Nothing records what realtime actually offers for this conversation. My reading is that the live indicator waits on that availability before it shows typing or new-comment counts. If so, it stays hidden no matter what the server sends. That is probably why typing never appears against the fake server.

The fix is to use the result. When it carries data, I store it in realTimeAvailabilityFromConfig and post it to _realTimeAvailabilityLiveData, so any observers react. I read the value through the data extension from landaZo.core.domain.usecase, which probably gives null when the result is not a success. That keeps a missing or failed result from overwriting a known value. I could instead fill availability only from static configuration, since the field name points that way. But the start-observation response describes this particular conversation, so it is the more accurate source, and it arrives at the moment observation begins. I still need to check whether anything else writes realTimeAvailabilityFromConfig and whether the two writes can race.

The typing test needs care with timing. The typing dots animate forever, so I pause ShadowChoreographer. That way frames advance only when the test moves the main looper clock forward, one second at a time. The SDK polls realtime data on the schedule the server's next-fetch time gives, so each wait step nudges the clock and then checks the screen. The test sets the writer as typing in api.typing for article-16 and expects the text "1 typing now". It also expects textViewOnlineUsers to read "2", which is whatever the fake server reports for this conversation. Next it waits for etCommentInput to appear, focuses it, enters text, and waits for ibSend to become enabled. Finally it checks that the reader's id shows up under article-16 in api.typing. That last check proves outgoing typing works, not only incoming typing.

For the thread test I want the real routing path, not a hand-built intent. I ask LandaZoSdkManager for a conversation intent with OWCommentThreadRoute on the root comment. The article settings use a local Article and default options. I launch NavigationActivity with that intent, wait for rvThread to contain the second reply, and then check that it holds the root comment and both replies. The replies point at c-15-1 as both parent and root, at depth 1. They have increasing timestamps, so all three lines have to render.

The report test goes through the comment row's more button. That opens a popup window holding a ListView. I pick the item whose text is "Report" by its text, not its position, so reordering the menu does not break the test. Then the test chooses "Spam", waits for btnSubmit to be shown and enabled, and taps it. The assertions check two things: the reader is in the comment's reportedBy, and reportReasons maps that reader to "spam". Together they confirm the reason travels to the server, not just the fact of a report.

Edge cases: the indicator should stay hidden if the start-observation result has no data, and a failed start should still only log. Each test uses its own article id, 15 to 17, so comments and typing state from one test cannot leak into another. The fake server must support typing state, online counts and report reasons, and those pieces live outside this test file.